The episode calendar can be reached by the route "/episode/calendar" without its optional "from" parameter. It should open and list today just as it does from any other source. Nothing checks that case, so a change to how "from" is read could break that entry point without anyone noticing.

The calendar tests open CalendarCompactActivity through routes and wait on the dayLists counter before checking what the screen shows. Every route they use probably carries a "from" value. So if the activity came to require that parameter, for example by treating a missing value as an error or by defaulting to another month, no test would catch it. I'll add a test that opens the bare "/episode/calendar" route and waits until dayLists reaches 2, which is the same signal the other tests take to mean the page is loaded. It then asserts that binding.month shows formatMonthTitle for the current year and month. I build the expected title with that helper rather than hard-coding a string, so the test doesn't go stale as the months change. The month index from Calendar is zero-based, so I add one to it.

Whether the activity itself needs a fallback for a missing "from" still needs a look. If it reads the extra without a default, the new test should show that.